PushService exposes several differently named send methods, such as sendPush, sendPushLegacy, sendPushSimple, sendToUser, sendVideoChatSignal, sendVideoCommand and sendMultiChatSignal. They all send a coded push message, so callers must guess which name applies. The push-sending API should be a single consistently named entry point.

Today the message recall task calls PushService.sendPush with "0201" for group recalls and sendPushLegacy with "0199" for one-to-one recalls. Other tasks use sendPushSimple, sendToUser, sendVideoChatSignal, sendVideoCommand and sendMultiChatSignal. Each of these takes a message code plus sender, target and payload strings. The split looks historical rather than meaningful, and it makes call sites inconsistent. The argument lists differ, though; some add participant ids, a room id and a video flag. So I plan to collapse them into overloads of one sendMessage and leave each call's arguments and codes untouched.

The renamed overloads must keep their parameter lists distinct, or Java will refuse to compile two methods with the same signature. I still need to check that sendPushLegacy and sendPushSimple don't share a signature with sendPush while behaving differently, since both the "0199" and "0201" recall calls will resolve by the number and types of their arguments. Every caller in other tasks has to move to the new name too. Tests should check that each code reaches the same underlying send path with the same fields as before.